The like, sad and share toggles in the video feed no longer build against the current feed model. The model types, including Interactions and VideoData, are now plain Java classes. The interaction kinds are now called POSITIVE, NEGATIVE, FACEBOOK and WHATSAPP, and a video's timestamp is uploadedAt instead of createdAt. Toggling a reaction or share should still do what it does today. It should adjust the right counter by one, update the video's recorded interactions without touching the previous copy, save the interaction, and publish the refreshed feed.

When a toggle arrives, the handler computes a delta of 1 or -1 from `liked`. A `when` over the interaction type copies `oldInteractions` with one counter moved: likeReaction, sadReaction, fbShare or wsShare. It copies `recordedInteractions` into a fresh HashSet, so the earlier VideoData keeps its set, and adds or removes the interaction. It then builds a new VideoData field by field with named arguments, launches `saveInteraction` in `viewModelScope`, and assigns `unseenVideos.value = VideoFeedData(videos = newVideos)`.

All of that assumes Kotlin data classes and the old enum names. Interactions is now a Java class, so it has no `copy`. Kotlin also rejects named arguments to Java constructors, which breaks the VideoData call and the `videos =` argument to VideoFeedData. The branches LIKE, SAD, FB_SHARE and WHATS_APP_SHARE no longer exist, and `createdAt` is now `uploadedAt`.

I could pass thirteen positional arguments to the VideoData constructor inline. Eight of them are Strings in a row, though, and a swapped pair would compile and quietly corrupt data. Mutating the existing objects through setters would break the rule the HashSet comment states: the previous VideoData must stay unchanged. So I'll add two private helpers at the bottom of this file. One is an `Interactions.copy` extension whose parameters default to the current values. The other is a `videoData` function with named parameters that forwards to the Java constructor in order. The call sites keep reading field by field, and the argument order is checked in one place. The helpers are private, but I should make sure nothing else with the same name is visible in this package. Passing `newVideos` to VideoFeedData positionally is enough.

The order in each helper has to match its Java constructor exactly. For Interactions I'm assuming fbShare, likeReaction, sadReaction, views, wsShare. All five are Long, so a mistake would pass the compiler, and I need to check it against the class. VideoData has the same risk across its String fields, and uploadedAt must land in the Long slot. The `when` needs to stay exhaustive. If InteractionType now has more than these four constants, it won't compile without another branch. The mapping is POSITIVE to likeReaction, NEGATIVE to sadReaction, FACEBOOK to fbShare and WHATSAPP to wsShare.

Other code moves alongside this. The repository's methods are being renamed, including `loadVideoDetails` and `updateWatchProgress`. I still need to check that the `saveInteraction` reached from here resolves to the intended repository call. Anything that maps InteractionType to the server's type string, such as `TextViewUtils.toTypeString`, probably needs a look for the renamed constants.

A test should toggle each of the four types on and then off. It should assert that only the matching counter moves by one each time, and that views and the other counters keep their values. It should check that id, title, the links, category, uploadedAt, tags and relatedVideos carry over unchanged. It should confirm that the old VideoData's recordedInteractions is unchanged while the new one gains or loses the entry. Finally, it should check that `unseenVideos` receives a VideoFeedData holding the replaced video at the same position.